The history screen in HistoryActivity fails quietly and leaks resources. If the content request throws, the error vanishes and the caller sees an empty result. Image download streams are never closed, and HTTP connections that return a non-OK status are left open. Failures should be logged and surfaced, and network resources released on every path.

Today the content-request background task catches every exception and does nothing with it, so the method returns whatever result held before the throw. That hides the cause from both the log and whoever reads the result. In the image decoder, the stream from getHttpConnection is a local declared inside the try block, so it can't be closed afterward, and nothing closes it on success or on failure. In getHttpConnection, only an HTTP_OK response hands back the connection's input stream. On any other status the connection just stays open.

For the request, I'll log the exception with Log.e under a "HistoryActivity" tag and assign it to result, so it flows back the same way a normal result does. Whoever consumes the result probably needs checking to confirm it tolerates an Exception value. For the image, I'll move the stream declaration above the try and close it in a finally block. That covers decode success, the null-stream case and thrown exceptions. The close is null-safe, and an IOException from close is caught and printed rather than rethrown. For a non-OK response, I'll disconnect the connection in an else branch. The method still returns a null stream in that case, so the fallback logo still shows when the image fails to load.